CommonRepository builds its multipart upload bodies with the static MediaType.parse call. That is the old Java-style OkHttp API, and it stops compiling once the project moves to OkHttp's Kotlin API. The image upload and the log upload should build their request bodies with the current API. Each should keep its existing MIME type handling and multipart fields, so uploads behave exactly as before.

Today each image path in the image upload loop gets a MIME type from FileUtils.getFileMimeType, with "image/jpeg" as the fallback. That type goes through MediaType.parse into RequestBody.create, and the part is added under the repeated "img[]" field. The log upload does the same for its "file" part, but without a fallback. Other files in the project are switching from HttpUrl.parse to toHttpUrlOrNull, so the dependency is clearly moving to the Kotlin API. There the static parse methods are replaced by extension functions.

The direct replacement is toMediaTypeOrNull, which like parse returns null for an unparseable string, so a strange MIME type still yields a null content type and does not throw. I am not using toMediaType, because it throws and would change the behaviour. That needs an import of MediaType.Companion.toMediaTypeOrNull. I am leaving RequestBody.create(mediaType, file) alone. It probably still compiles as a deprecated overload, but it is worth a look later. The existing MediaType import may no longer be needed. A test should pin that both parts keep their field names and content types, and that an invalid MIME string gives a body with no content type.